The app's requests send the device push token in the "vcode" query parameter instead of the app version code, so the backend cannot tell which app version is calling. The likes screen and the other screens should send the version code as "vcode".

The likes screen builds likesUrl twice. Once as a field initializer, and again in loadLikes(), which appends pid and ltype so a refresh uses the current post and like type. Both put AppConfig.pushToken after "&vcode=". The parameter name says version code, so the server is probably receiving a token where it expects a version number. I'll switch both spots to AppConfig.versionCode and leave lang, pid and ltype as they are. Renaming the parameter to "token" isn't an option, because the server side keys on vcode.

The same wrong value shows up in Users, WallBotView, PlayerInfoStats, TeamPlayerStatsFragment, InfoTagsFragment (including its doc comment) and StandingsFragment, so all of them change together. Other screens probably do the same and need a search for "vcode=". A test should build the likes URL for a given postId and likeType and assert that vcode equals the version code, not the push token.